The navigation argument wrappers in the UI package have numbered names such as AppNavigationLambda19, and each forwards to a helper with an equally opaque name. Nobody can tell which route argument a wrapper configures without tracing it. Give them descriptive names so the navigation graph reads clearly, with behaviour unchanged.

Today AppNavigationLambda19 is a Function1<NavArgumentBuilder, Any?> whose invoke forwards its parameter, p1, to appNavigationLambda45_44_41 and returns the result unchanged. Neither the class name nor the helper name says which argument it sets up. The numbering is also fragile: elsewhere one of these comments even tries to explain a suffix-to-class mapping. The problem is naming only. The forwarding logic is fine. So I am keeping the structure and renaming this class PlayerSeriesEpisodeIdArgument, its helper textArgumentPlayerSeriesEpisodeId, and the parameter builder. The helper's prefix follows the same pattern as the sibling renames (textArgument, numberArgument, optionalTextArgument) and signals the argument kind. I still need to confirm that this helper really configures a text-typed argument.

Collapsing these wrappers into inline lambdas would be a larger change. A pure rename keeps risk low. The helper's definition needs the matching rename, and so does every reference in the AppNavigation graph, probably the player series route's args(...) call. The compiler will catch any references I miss. A test should confirm the episode argument still gets the same type and nullability after the rename.